The names around the multi-content view models no longer say what they mean. The flag that stops the refresh loader from showing is called "loading more", but it actually holds whether the feed has sticky content. The two booleans passed into the paging update go by different names in each caller, such as withPrice/withError, isTablet, swipe/pullToRefresh and isFirstPage/autoplayEnabled, so their purpose is hard to follow. Behaviour should stay exactly the same, with honest and consistent names throughout.

In MultiContentViewModel the field isLoadingMore is assigned only from FeedDto.hasStickyContent, in both FeedViewModel.setContent and HomeFeedViewModel.setUiStates. It is then read in two places. It is forwarded to the UI state mapping, and the refresh-state collector uses it to keep loadingLiveData false. The comment there claims the loader is hidden "while more pages are loading", which is not what the value represents. I am renaming the field to hasStickyContent and rewriting that comment. This keeps the guard as it is and avoids adding a separate pagination flag that nothing would set. Inside HomeFeedViewModel a local val is also named hasStickyContent, so that assignment has to be written as this.hasStickyContent to avoid shadowing.

updatePagingSource(clearResults, forceRefresh) passes both values straight to needsRefresh. Callers then relabel them. PageViewModel maps withPrice and withError. The suggestions view model forwards isTablet and carries a doc comment that explains this. Feed, home feed, see-all and playback each use their own names. I am renaming the parameters to refresh and persistData everywhere they are threaded through: updatePagingSource, loadPage, loadFeed, refreshFeed, refreshSuggestions, reloadWithSlug, loadPagingIfNeeded, and the fragments' loadFamilyData. Argument positions do not change, so every call keeps the same meaning. Whether needsRefresh's own parameters match still needs a look. Named-argument call sites must be updated too. The fragments' getHeaderView, which actually returns the error layout, becomes getErrorLayout. A test should pin that a sticky-content feed keeps loadingLiveData false when a matching refresh key arrives, and that needsRefresh decisions are the same as before.